The undo list for the kaart editor tells selection parts apart with bare integers: 30 for kaart points, 32 for ketting groups and 33 for inslag groups. The binding undo code, copy-selection code and colour button do the same with their own parts. These magic numbers make the code hard to read, and nothing ties them to each other. If a value ever changes in one place, the branches silently go wrong. The part checks should use the named part identities that Selectie already defines, with behaviour left exactly as it is.

In KaartUndoList, the selectie-based helper returns an EditData for part 30 (KAART_SELECTIE with the kaart point selection), 32 (KETTINGGROUP with colour and text arrays) and 33 (INSLAGGROUP). Any other part falls through to the else branch. The part-only variant does the same: for 30 it snapshots the whole table as KAART_ARRAY with a null selectie. For 32 and 33 it builds a full-width or full-height Selectie from getAantalKoord or getAantalSlag. Every one of these tests compares against a literal, so the meaning lives only in a comment.

Selectie is the natural owner of these codes, since `part` is its field and it already has isRapport. So I am referencing Selectie.KAART, Selectie.KETTING_GROUP and Selectie.INSLAG_GROUP rather than adding private constants in each class. That would only duplicate the numbers again. The same sweep has to go through CopySelectie, BindingUndoList, UndoList and ColorButton. There, 0 becomes ONBEPAALD, 10 BINDING, 12 DOORHALING, 13 BETRAPPING, 14 AANBINDING, 15 BETRAPPING2, 16 AANBINDING2, 100 KETTINGKLEUR and 200 INSLAGKLEUR. I need to confirm that each constant in Selectie holds exactly the literal it replaces. A mismatch, especially 15 against 16 for the patroon parts, would change behaviour quietly.

The order of the branches and the fallthrough to else stay the same, and so does the null selectie for the full kaart array. A test should check that each part value still picks the same Edit type. For example, KAART should give KAART_SELECTIE or KAART_ARRAY, and a part outside the three should still reach the else branch. Checking that the constants equal the old numbers would catch any drift.